The driver session's Koin setup registers its own copies of every Room DAO, of the `addressFeatureSetDao` accessor, and of `AppSettings` as a `DatabaseWrapper`. Now that the application's module list includes `AppModuleHolder.appModule`, which registers the databases, `AppSettings` and the DAOs itself, the same types are defined twice. Which definition wins then depends on load order and Koin's override rules. Each DAO, database and `AppSettings` should have exactly one definition, in the application module, so that screens, services and logout all resolve the same instances.

Right now `driverSessionDefinitions()` opens with a block of `single` definitions that pull each DAO off `TalsaTroApiDatabase` or `TalsaTroAnonDatabase`. These cover alriLio, stops, announcements, shifts, DVIR, messages, training, the offline sync tables and others. Further down it binds `AppSettings` to `DatabaseWrapper(get())`, which is the thing logout uses to empty the database. The main-shell section also registers `addressFeatureSetDao()`. Apart from the `DatabaseWrapper`, none of these build anything of their own: they are lambdas over the two database singletons.

The application class is changing alongside this. It drops its inline `Room.databaseBuilder` calls and its `driverDao`/`customerDao` lines, and adds `AppModuleHolder.appModule` to `koinModules()`. `ModuleInitializer` variant 0 now supplies real definitions such as `{ get<TalsaTroApiDatabase>().alriLioDao() }` instead of routing through the merged definition classes. From then on the databases, `AppSettings` and the DAOs come from that module. Leaving my block in place means two `SingleInstanceFactory` entries per type. Koin may refuse that or silently let one override the other, depending on configuration. Either way I would have two owners for `AppSettings`, and the logout reset could end up clearing something different from what the rest of the app holds.

I could keep the session definitions and leave `appModule` out instead. But the application class is being changed to include it, and `ModuleInitializer` is the place that actually enumerates these types. So the session module should stop duplicating them. I am deleting the DAO block, the `AppSettings` binding and the `addressFeatureSetDao` line, and leaving a one-line comment that points readers to `AppModuleHolder.appModule`. The surrounding comment about the main shell's screens needs fixing too: it no longer cites ServiceDefinitionsB 0 for `AddressFeatureSetDao`, only 3 for `SubZonesRepo`. The imports for `DatabaseWrapper`, `AppSettings` and both database classes become unused here and go as well. `AndroidPreferenceStore` and the `PreferencesStore` factory stay as they are, since logout still resets those preferences.

The main risk is coverage. I still need to check that `ModuleInitializer` variant 0 registers every type I am dropping, not just the ones visible at the top of it. That means the anon-database DAOs like `offlineSyncObjectDao` and `customerPreferenceDao`, the newer ones like `workedShiftBreaksDao`, and `addressFeatureSetDao` in particular. It also has to bind `AppSettings` to a wrapper that logout can empty. If any of these is missing, resolution fails at runtime on first use rather than at build time. That is worse than a duplicate.

Elsewhere, the branches of the merged definition lambdas that cannot compile move into the map-node-updaters file. The navigation route that `ModuleInitializer` variant 2 used to add now sits there, which is why that class drops its `NavGraphBuilder`/`composable` imports. Other binding modules may also have registered DAOs as a temporary measure. I should look for further `get<TalsaTroApiDatabase>()` accessors outside `ModuleInitializer`, so that nothing else collides with `appModule`.

A test should start Koin with the full `koinModules()` list and verify the graph resolves. It should check that each DAO previously registered here resolves, and that resolving it twice yields the same instance, backed by the single database singleton. `AppSettings` should resolve to one instance, and the logout path should empty the database through it. It is also worth confirming that starting Koin with override checking enabled does not fail, which pins down that no type is defined twice.